Our data reader's unsigned-byte read actually returns a signed byte, so any stored value of 128 or more comes back negative. It should return the real value from 0 to 255. Tile-map loading must keep behaving the same: the 0xff cache-slot marker still means what it means now, and the stored dialog slot values stay intact.

Today DataReader.readUnsignedByte just hands back readByte, so 0xF0 arrives as a negative byte. I am changing it to return an int masked with 0xff, with the past-the-end -1 now showing up as 0xff. That breaks a few assumptions in TileMap's loader. The cache slot byte is compared against -1 to set the flag passed to readHeader; that comparison has to become 0xff, which covers both a literal 0xff byte and running off the end, just as -1 did. The later refCounts[cacheSlot]++ is guarded only by cacheSlot >= 0. That guard used to skip the marker because it was negative. Now the marker is 0xff and passes, so I am also requiring cacheSlot < refCounts.length rather than special-casing 0xff again.

In readQuads-style slot loading, GameLogic.slotStyle and slotAlign are probably byte arrays, so the int result needs an explicit (byte) cast. That keeps the stored bits unchanged. Other callers of readUnsignedByte probably need the same review. The reader test should pin down that 0xF0 reads back as 0xF0 through readUnsignedByte while readByte still gives (byte) 0xF0.